Several comments in the main activity spell out failure cases rather than explaining what the code is for. Examples are the note on parsing `contID` in `deleteContact`, the note that a null recipient yields "sip:null", and the note on the `Serializable` cast. The comments should say only why the code exists. Any open concerns about the input handling are a separate matter to track and fix on their own.

Right now, `deleteContact` has a comment saying `Integer.parseInt(contID)` throws `NumberFormatException` on a null or non-numeric value. The call setup explains that a null `recipient` produces "sip:null". The resolution intent explains that `getRecommendedCaptureSettings()` must really be `Serializable` or the cast throws `ClassCastException`. These read like bug reports sitting in the source. They repeat what the language already guarantees, and they will go stale once someone handles those inputs properly.

I'll drop the comment above the parse entirely, since the line explains itself. The other two I'll cut to their first sentence. That keeps the reason for building the address from the stored email, and the reason the cast exists for `putExtra`. No behaviour changes: the parse, the "sip:" concatenation and the cast stay as they are. So there is nothing new for a test to pin down beyond the existing behaviour. Whether null or malformed `contID` and `recipient`, and the runtime type of the settings object, deserve real handling still needs a look as separate work. The same comment trimming probably applies in the other files that change alongside this one.